On a fill-in-the-blank paper, a question with more than one blank cannot be answered properly. Every blank box records its text under the bare question id, so the submitted answers cannot say which blank each piece belongs to. Answers are also cut off at the first space, so "50 Hz" arrives as "50". Each blank should be submitted under its own question and blank position, and the full typed text should come through with any spaces. A student who fills in every blank correctly should get full marks.

In the adapter's page setup, the main answer box and the blank boxes (singleanswerEditText and singleanswerEditText1 through singleanswerEditText9) each have a TextWatcher. Its afterTextChanged appends a string of the form "qid answer type" to UnitedthePapersActivity.homeWorkMenu. All ten blank boxes build that string the same way. Once it is built, nothing tells the activity which blank produced it. When the activity builds request parameters for type 4, it takes the answer with split(" ")[1]. It adds that to an mlist shared across the loop, then writes "test" + qid + "_" + h for every entry gathered so far. The index h is a position in that list, not a blank number, so blanks from different questions or repeated edits can end up under the wrong key.

The fix is to put the blank position in the id. The blank boxes will record "qid_0", "qid_1" and so on up to "qid_9", following the order of the boxes. That way the first token of each entry names both the question and the blank. I am leaving the main answerEditText as plain "qid", since it is a single answer per question. I will extend the comment above the watchers so the "id answer type" format mentions the suffix.

I also considered keeping the bare qid and having the activity count blanks per question. That would depend on the order of entries in homeWorkMenu. Because every keystroke appends a new entry, that order says nothing reliable about which box was edited. Only the adapter knows which box fired the event, so it has to record the position.

On the activity side, type 4 can then write "test" + the first token straight to the value. With the suffix already in the token, this gives "test1032_0" and "test1032_1", and the mlist loop goes away. The space problem has to be fixed at the same time. The answer is whatever sits between the first space and the last space. The qid, with or without its suffix, contains no space, and the type comes after the last space. So substring from indexOf(" ") + 1 to lastIndexOf(" ") keeps "50 Hz" intact. The same extraction belongs in the non-type-4 branch too.

Some edge cases. An emptied box produces "qid_0  4" with two spaces in a row, and the substring is then an empty string, which is the honest value. Several edits to one blank produce several entries with the same key. Whether the activity's lists keep only the last one still needs a look, but at worst later puts overwrite earlier ones under the same parameter, which is probably what we want. If the type is missing, TYPE_ID reads as 0, and the string still has three fields, so the extraction holds. Whatever consumes "testN_k" on the receiving side, which probably joins blanks per question, needs to agree with this naming. I should check that.

A test should open a fill-in paper and answer a one-blank question with text containing a space. It should then fill two blanks on the next page with different values and submit. It should assert that the space survives ("50 Hz") and that the two-blank question comes back as both values in blank order ("工作票,工作监护") under its own id. The score should be full, which shows no blank went under the wrong key or was dropped.